The photo-tutorial helper in MenuTest creates a post but returns nothing, so other tests cannot tell which post they made. The new settings tests need to create posts in a chosen language and then check what the feed shows. The helper should return the created post.

Right now `photoTutorial(Context, String)` writes a small JPEG into the cache directory and wraps it in a `PictureStepCreation`. It then builds a `CreatePostRequest` with title, body and that one step, and runs `CreatePostLoader.loadInBackground()` for `Post.Type.PHOTOS_TUTORIAL`. The loader's result is thrown away. SettingsTest is about to reuse this helper to seed posts. Those tests need the created `Post`, for example to match it against the descriptions listed under the latest feed, or to act on it afterward. Re-querying the feed by title would be slower and could match the wrong post.

The smallest fix is to change the return type to `Post` and return the loader's result. Current callers that ignore the value keep compiling and behave the same. The loader might return null if creation fails, and I still need to check that. Callers that use the value should assert it is not null before using it.